The home screen's view and presenter callbacks have names that mislead about what they do. showTasks doesn't show tasks: it hides the loading overlay once partners, house, amount and task list all have values. showPartners doesn't show partners: it makes the upgrade button clickable again. loadTasks sends the house upgrade request. The real partner rendering sits in a private showPartners2, and the adapter's startScroll redraws countdowns rather than scrolling. Anyone reading the screen is pointed the wrong way. The names, and the comments that cite them, should say what each piece actually does, with behaviour unchanged.

At present the activity implements HomeView's showTasks and showPartners, and the presenter implements HomePresenter's loadTasks. The names do not fit the bodies. showTasks checks that partners, house, amount and taskList in the view model are all non-null and then calls hideLoading. showPartners only sets the btn_update ShimmerFrameLayout clickable. loadTasks calls service.upgrade and is wired to that same button's click. The method that actually renders partners is a private showPartners2, which reads viewModel.partners and feeds partnerAdapter.setPartners. The per-second ticker calls startPartnerScroll, which calls partnerAdapter.startScroll. The adapter's own comment says that method redraws every row once a tick so the countdowns advance. Nothing scrolls.

The cause is simply names that drifted away from behaviour. The right fix is to rename each item to what it does. showTasks becomes hideLoadingWhenReady, showPartners becomes enableUpgradeButton, loadTasks becomes upgradeHouse, startScroll becomes refreshCountdowns, and startPartnerScroll becomes refreshPartnerCountdowns. Once showPartners is free, the private showPartners2 can take that plain name, which now truly describes it. I considered leaving the interface names alone and only adding comments. That would keep the misleading names at every call site in the presenter, and those call sites are where the confusion hurts: the presenter calls showTasks from three different requests.

Several other places have to move with the rename. HomeView's two method declarations change. Its doc comment changes from "what it shows" to "what it checks". HomePresenter's loadTasks declaration changes. In the presenter, the loadDetail, task and partner subscriptions now call hideLoadingWhenReady, the upgrade success handler calls enableUpgradeButton, and the comments that name these methods change too. The upgrade error handler also calls the old showPartners, so it needs the same rename. In the activity, the click listener calls presenter.upgradeHouse. The comment about the button staying unclickable should name enableUpgradeButton and upgradeHouse. The onPause comment should say "countdowns" instead of "scrolling". Any other implementers or callers of these interfaces elsewhere in the project still need a look, since the Java interfaces break at compile time if one is missed.

There is one edge case in the renaming. The partners observer has to point at the private method now called showPartners, and it must not end up calling enableUpgradeButton. The old public showPartners and the new private showPartners mean different things, so I need to check every remaining showPartners reference. Behaviour stays the same otherwise. hideLoadingWhenReady keeps the same four null checks, and the 15 s fallback in onCreate is untouched. The ticker still refreshes only when the bottom sheet is not collapsed and the adapter is not empty.

A test should pin down three things. Clicking the button disables it and triggers upgradeHouse. Both success and failure of the upgrade call enableUpgradeButton. hideLoadingWhenReady hides loading only when all four values are set. It would also help to check that a partners update renders the list without touching the button's clickability.